In the liker search screen, two fields have names that hide what they do. The list used for history lookups and for the clear-all deletes is called `searchHistoryList2`, which reads like a stray duplicate of the adapter's `searchHistoryList`. The progress-bar method's `isVisibility` parameter sounds like a boolean, but it takes a View visibility constant. This makes the search-history code easy to misread, especially around which list `checkSearchedItem` and `sendClearRequest` walk. Please give both clear names. Nothing the user sees or does should change.

This activity keeps two lists of `SearchHistory`. `searchHistoryList` backs the adapter and is what the user sees. The second list, `searchHistoryList2`, is where every known saved entry is recorded. The fetch callback copies server results into it when typed results have already replaced the placeholder. The UI-thread block appends the whole displayed list into it on each call. The save path adds newly created text or user entries to it. `checkSearchedItem` searches it for an existing entry, and `sendClearRequest` sends one delete per entry in it before clearing. The name says none of this. A reader has to follow every use to learn that it is the lookup and deletion source, not a second display list.

The cause is only naming, so I plan to rename the field to `savedHistoryList`. That says what it holds: entries known to be saved, kept for lookups and deletes. I considered folding it into `searchHistoryList`. The comments and code make clear the two lists are filled at different times and hold different contents, though. The fetch callback adds to the second list without touching the displayed one, and the UI block copies the displayed list into it. Merging them would change what `checkSearchedItem` finds and what `sendClearRequest` deletes. That is a behaviour change, which this task does not ask for.

The rename has to reach every use: the declaration, the init in the setup code, the fetch callback, the `runOnUiThread` block, both `add` calls in the save path, the loop in `checkSearchedItem`, the loop and the `clear()` in `sendClearRequest`, and the `clear()` in the destroy handler. The field is private, so no other class can refer to it. A missed spot would fail to compile rather than fail quietly. The comments that name the list should also change, the ones in the UI-thread block and in the save path. Otherwise they would point at a name that no longer exists.

For `customProgressBar`, the parameter `isVisibility` reads like a boolean flag, yet it goes straight into `layoutProgress.setVisibility`. Calling it `visibility` matches the Android convention. The Javadoc above the method mentions the parameter by name, so it needs the same update. The method is public, but Java parameter names are not part of the signature, so callers elsewhere in the project compile unchanged. The method still restarts the rotation on every call, including when hiding the layout. I am not touching that logic.

Edge cases are few because nothing functional moves. Both lists are still cleared on destroy, and late callbacks can still write into them afterwards, as the comment there notes. The accumulation from the UI block, which appends the full displayed list on every call without clearing, is also left exactly as it is. Whether that accumulation is correct is a separate question from naming. I should not mix a behaviour fix into a rename, because reviewers expect no logic change here.

For testing, the main check is that the project builds and that a search for the old field name and the old parameter name inside this class finds nothing, comments included. Behaviourally, the existing flows should be unchanged. Searching a term already in history should update that entry rather than create a new one, through `checkSearchedItem`. Clear-all should still issue deletes for the known entries and hide the recent container. The loading overlay should still show and hide for the visibility value passed in. Any test around these flows should pass without edits.